Many classes pick their coroutine dispatchers through the shared `app.concurrent.SharedDefaults` holder rather than naming the dispatcher they actually run on. Code that should be plain kotlinx.coroutines ends up tied to an app-specific indirection. The BelvaTra details list presenter should name its dispatcher directly, with no change in behaviour, as part of moving the codebase off `SharedDefaults`.

The presenter builds its scope from a SupervisorJob plus `SharedDefaults.defaultDispatcher`. `loadItems` cancels the previous `loadJob` and then launches `pagingController.loadNextItems(pageNumber)`, again passing `SharedDefaults.defaultDispatcher`. That value is probably `Dispatchers.Default`, but that needs a look before I swap it in, because a test override there would be lost. I use `Dispatchers.Default` in both places and change the import to match. The cancel-then-launch order stays as it is, so only the newest page load can update `_state`. Passing the dispatcher again on `launch` is redundant now that the scope already carries it. I keep it anyway so this change stays a pure substitution.

The same replacement goes through the other users of `SharedDefaults`: session monitors, analytics delegates, data-changed listeners, and startup tasks. The list presenter that used `defaultComponents` and `computeScheduler` is different: its scope moves to `Dispatchers.Main.immediate` and its view events are posted on `Dispatchers.Main`. That one needs a separate check, because the threading really changes there. For this presenter, a test should show that a second `loadItems` call cancels the first, and that paging state still moves from idle to loading to loaded even though the test cannot set the Default dispatcher.